Date strings in server JSON are parsed in two places. The Gson deserializer that turns a date into epoch milliseconds keeps its own list of formats, separate from the app's date type. The two can drift and read the same text differently. This deserializer should accept exactly the date forms the app's date type accepts, so dates are interpreted consistently everywhere.

Today DateLongDeserializer reads the text as a number when it matches an optional minus followed by digits. Otherwise it tries three SimpleDateFormat patterns with Locale.US: "yyyy-MM-dd HH:mm:ss", an ISO form with an offset, and "yyyy-MM-dd". It returns the first successful parse and throws a JsonParseException "Unparseable date: …" if none match. That pattern list duplicates knowledge that EVDate, which models like ScheduleDetailModel already use, probably has too. Two parsers can disagree on time zones or accepted forms. I'll replace the loop with EVDate.fromJsonString(text), throw the same exception when it returns null, and otherwise return getTime(). I'm leaving the numeric-string branch and the earlier empty/null handling alone.

I still need to confirm that fromJsonString covers all three current forms and returns null on failure rather than throwing. If it throws, the catch behaviour changes. I also need to check which time zone it assumes for zone-less text, since SimpleDateFormat used the device default. A test should pin these down: each of the three formats gives the same millis as an EVDate built from the same text, a digit string passes through unchanged, and garbage still raises JsonParseException.